In the screen walk test, the touch helper first checks that a control is reachable and then works out its position again before tapping. The tap should land exactly on the point that was just checked, with the position worked out only once.

Right now `touch` calls `assertReached(screen, control)` and then computes its own rectangle with `place(screen, control)`. `assertReached` already holds a rectangle from `assertOnScreen` and uses its centre for the hit check. Because the tap comes from a separate computation, the point we verify and the point we tap are not tied together. If `place` and `assertOnScreen` ever differ, say through clipping or adjustment, the test could pass its reachability check and then tap somewhere else. That failure would be confusing.

The simplest fix is to have `assertReached` return the rectangle it checked, so `touch` uses that same rectangle. The other option, passing a rectangle into `assertReached`, would move position logic into callers. I still need to check whether other callers of `assertReached` ignore its result, which is fine. I also need to see whether `place` is still used anywhere else. The existing walk tests should keep passing unchanged.